When the server answers the expended-bookings request with a status-0 row, the screen puts the message in texterror, but it then keeps going and fills the list from that same message row. The message should appear in place of the list, with no bogus booking entry. The toast's duration should also be a proper Toast constant.

In onPostExecute for ExpendedNumberOfBooking, a non-null result whose first element has status 0 hides l2, shows l1 and sets texterror to that row's message. Then it falls through to the adapter code below, so the message row is handled as a booking in the list. The simplest fix is to return right after setting the error text. That leaves l1 visible, l2 invisible, and the adapter untouched. Wrapping the adapter code in an else would also work, but an early return keeps the change small. ExpectedBook needs the same early return, and ExpectedBooking needs a matching status check. The empty-result toast passes 1000 as its duration. That should be Toast.LENGTH_SHORT, since makeText expects one of the named constants.

A test should seed a location where no booking is open and start ExpendedNumberOfBooking. It should then assert that l2 is INVISIBLE, that l1 is VISIBLE with the server's message, and that no booking row shows.